The custom gauge views hard-code their drawing constants as bare integers. Paints are created with `new Paint(1)`, and colours are set with `setColor(-1)` and `setColor(-16777216)`. A reader has to already know that 1 means anti-aliasing and that the negative numbers are opaque white and opaque black. This makes the drawing code hard to review and easy to get wrong when someone edits it. The literals should read as what they mean, across this view and the other widget views. The rendered output must stay exactly the same.

This view builds `arcPaint` and `textPaint` with the constructor argument 1. Later it calls `setColor(-1)` for the white label text. Before the thin coloured stroke, it calls `setColor(-16777216)` for the one-unit black stroke drawn underneath. The only colour written in readable form is the `Color.parseColor("#" + colorHex)` accent. The numbers are correct. `Paint.ANTI_ALIAS_FLAG` is 1, -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). The only problem is that none of this shows at the call site. One sibling view even carries a comment just to explain what -1 is.

I'll use the framework's own named constants: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. I won't add local constants or go through `Color.parseColor` with hex strings. The named constants have exactly the same values, so pixels, stroke widths, arc bounds and draw order all stay the same. They also cost no runtime parsing. This file already uses `Color.parseColor`, so `Color` is probably imported here already. For `Paint` constructed with a flags argument, the constant carries the same meaning. I'll leave the geometry alone, including `unit`, `radius`, the 245/50 sweep and the label circle at radius/2 + radius/8.

The same pattern appears in other views, such as the arc gauge, watch face, battery arc, charging and gauge views. Those need the same treatment, including `TextPaint(1)`. Any file that doesn't import `android.graphics.Color` yet needs that import added. I should also look for remaining bare `-1` or `-16777216` colour calls elsewhere. A comment like "-1 is 0xFFFFFFFF" becomes stale once the literal is gone, so it needs a look. The views' behaviour shouldn't change at all. The most useful check is a screenshot or pixel comparison of each view before and after, plus a unit check that these paints still report anti-aliasing enabled and the expected ARGB colours.